Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17 and 21. These magic numbers hide which release each branch targets and invite off-by-one mistakes. The checks should use the named Build.VERSION_CODES constants instead, so the intent is readable and lint-friendly. Behaviour must not change.

In TrackReflector, three places branch on Build.VERSION.SDK_INT >= 14: the field lookup that picks between the API 14+ listener fields and the older ones, getOnClickListener, and setOnClickListener, which call the V14 helpers when the check passes and the legacy path otherwise. A comment already explains that 14 means 4.0. Instead, I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The operator stays >=, so the boundary is exactly where it was. I'm not going to add a local constant or a helper method. The platform constant already names the release, and it matches what the other files are switching to: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21.

Since the constants are compile-time ints, the behaviour is identical. The one risk is choosing the wrong name for a number, so each mapping needs checking. Other files with bare SDK_INT literals probably still need a look. A test should confirm that both the V14 branch and the legacy branch are still taken on either side of API 14.